The code returns the Kotlin unit value through an unclear alias, `xtb.a`, and elsewhere through `xtb.INSTANCE`. Readers cannot tell at a glance that these mean "no meaningful result". Every such return should use Kotlin's standard `Unit.INSTANCE`, while keeping behaviour identical.

Right now `requestSuspend` calls `u.load` with the string, a new `u8b((byte) 12)`, and the continuation. If the result is `dl1.COROUTINE_SUSPENDED`, it passes that through unchanged. Any other result is dropped and `xtb.a` is returned. The doc comment says the same. Many other classes (`RowArrangement`, `ListContent`, the various dispatch functions and thunks) also return or bind `xtb.a`. A couple of them use `xtb.INSTANCE` instead. Those locals are already typed `Unit`, which suggests these refer to the unit object. I'll refer to `kotlin.Unit.INSTANCE` directly and add the import wherever a file lacks it. I won't keep a local alias, because the standard name is clearer.

The suspended-marker check must stay untouched so callers still suspend correctly. I still need to confirm that `xtb` really is the same object as `Unit.INSTANCE`. If it is, identity comparisons elsewhere behave the same. A test should assert that `requestSuspend` returns the suspended marker as-is, and returns `Unit.INSTANCE` for any other load result.